The Star ASB status parsers are named DisabledFeature, EnabledFeature and Feature. Those names say nothing about what the classes do, so every status reader that builds one reads like it is toggling a feature flag. The parsers should carry names that say they parse ASB status and whether they are strict or lenient. Their behaviour must stay exactly the same.

DirectStatusReader flushes the port and then builds a DisabledFeature with the paper reset sequence as its prefix to parse the reply. DisabledFeature is really an ExtendedStatusParser whose isEnabled() returns false, so offsets that fail to parse are skipped. Its base Feature makes isEnabled() decide how strict parsing is. A reader seeing "DisabledFeature" would guess that something is switched off, not that it is choosing lenient ASB parsing. I am renaming Feature to AsbStatusParser, DisabledFeature to LenientAsbStatusParser and EnabledFeature to StrictAsbStatusParser. I am not adding new types or a constructor flag; renaming keeps the isEnabled() contract and the subclass layout as they are.

In this file, only the import and the constructor call change. The prefix assignment and the flush stay the same. The same replacement is needed in SilentStatusReader, PortStatusReader, PollingStatusReader and BufferedStatusReader, and in the Javadoc of BaseModel and AsbStatusParser. Other users of EnabledFeature probably exist and still need a search. A test should check that LenientAsbStatusParser reports isEnabled() as false and that it still skips failing offsets when parsing a reply that starts with the reset prefix.